The save screens and the home screen use names that hide their meaning. There is `bei` for the remarks field, `shiduww`/`shi` for wind, `kww`/`shidu` for humidity, `receivebytye` and `_nowtime`. We want these renamed to clear English names so the code can be read and maintained. Behaviour, layouts and stored data must stay exactly the same.

In SaveActivity the remarks EditText is held in a field called `bei`. It is bound to `R.id.bei` and its text goes into the remarks slot of the `DocumentData` constructor. SaveDialog has the same field and also uses `_nowtime`, `intent1` and `ok`. HomeFragment's packet parsing is worse: `shiduww`/`shi` hold the wind value and `kww`/`shidu` hold humidity, so the names point the wrong way. I'll rename the field to `remarks` in both save classes. I'll also give the HomeFragment and TitleDialog locals names that match what they hold.

I'm keeping the layout id `R.id.bei`. Renaming it would mean touching the XML and anything else that references the id, and this is meant to be a code-only rename. The public static `receivebytye` becomes `receivedBytes`, so every reference in other files has to change with it, and I still need to search for those. SaveDialog's title check now calls `hasDocument`, so the service method has to exist under that name; I'll confirm that too. No logic changes. A build plus a manual save that checks the remarks text is stored as before should be enough.